The background task in AIFragment that downloads the tips JSON opens an HTTP connection and never closes it, whether the fetch succeeds or fails. Each load therefore leaks a connection and its socket. The connection should always be released once the request finishes, so repeated loads do not pile up open resources.

In doInBackground, the code declares the HttpURLConnection inside the try block, sets a 5000 ms connect timeout and the Accept-Charset header, and reads the response. Every exception is caught by printing the stack trace, and the method returns "success" either way. Nothing calls disconnect, so the underlying socket stays open until the runtime reclaims it. If the read throws partway, the connection is dropped with no cleanup at all.

I'll move the declaration of conn above the try and set it to null. That way a finally block can see it and call disconnect only when it isn't null. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. Putting the cleanup in finally covers both the success path and the catch path, unlike a disconnect placed only at the end of the try. Any streams read inside the try probably also deserve a look, but disconnect releases the connection itself. A test should confirm that disconnect runs after a normal read and after a failure partway through.